In the "my published" materials list, an EventBus refresh does not start over from the first page. If the user has paged ahead, the refresh fetches whatever page is current. The list can also end up with wrong or duplicated images per item. After any refresh event, the list should show page one again, and each item should show only its own attachments.

Right now onMessageEvent calls requestMaterialData(false) and requestReviewStatus() but leaves pageNum unchanged. Its doc comment even says pageNum is not reset. So after scrolling through a few pages, a bus refresh asks for page N and swaps the list for that page. I'll set pageNum = 1 before the request and rewrite the comment to match. requestMaterialData also passes loadMore to the presenter without recording it, so the response handling probably reads a stale isLoadMoreData when deciding whether to append or replace. Assigning isLoadMoreData = loadMore in requestMaterialData keeps the two in step on every request path.

In the materials loop, imgBeans.clear() reuses one list for every MaterialBean. If each bean keeps a reference to that list, all items end up sharing the last item's images. Making a fresh ArrayList for each iteration gives every item its own list. I still need to confirm where imgBeans gets attached to the bean. Tests should cover three things: a refresh after paging requests pageNum 1 and replaces the list, a load-more still appends, and two items with different attachments each keep their own images.